Test Javadoc comments across the suite open with internal tracking labels such as "B-J5, J7", "Survey B J7" or "Survey E job 10". These labels mean nothing to someone reading the code, so the comments should simply describe what each test checks.

In EvaluationRecipeCreatorsTest, two Javadoc comments begin with labels like "B-J5, J7:" and "Survey B J7:". The same labels appear in other tests too: TimeWindowTest, RecipesTest, HiveCSVFormatCheckerTest and more. They point to survey job numbers that the code does not explain. A reader can't follow them, and they will go stale. The text after each label already describes the behaviour under test, so I drop the prefix and capitalise the first remaining word. I won't replace the labels with a link or a comment on the test method, because that would keep the outside reference alive.

There are a few edge cases. Where a label sits inside the sentence, as in the RecipesTest parenthetical or "Survey E J7 on the SQL engine", I reword the sentence so it still reads naturally. Where a label names two jobs, as in WikiExportTest, I join the two descriptions with "and". Only comments change, so no test behaviour moves. Running the existing tests to confirm they still compile and pass is enough. I'll also search for "Survey" and "J<number>" to catch any labels left in other files.